The setters on the question and keypoint data classes use generic parameter names such as `i`, `str` and `list` instead of the name of the property they set. In `LetterKeypoint`, for example, `setImageUrl` takes `str` and `setId` takes `i`. Anyone reading these classes, or seeing parameter hints in an IDE, has to check the method body to learn what the argument means. The parameter names should match the properties they assign, across these model classes, so the code reads clearly. Behaviour, signatures and the public API must stay exactly as they are.

Each setter in `LetterKeypoint` today is a one-line assignment to a private field, and the parameter has a placeholder name. `setId` takes `int i`. `setText`, `setImageUrl`, `setScriptTrack`, `setAudioUrl`, `setAudioUrlWriting`, `setImageUrlWriting`, `setAnimationUrl` and `setJsonUrl` take `String str`. `setBasicImageUrls` and `setCorrectImageUrls` take `List<String> list`. The getters and field names are already meaningful, so only the setter parameters are the odd ones out. The same habit appears in sibling classes: `ListenChoosePicQuestionContent`, `ListenChooseTextQuestionContent`, `OpenQAContinuationContent` and `PetalDiagramContent`, including `PetalDiagramContent`'s nested class. I want to fix them consistently in one pass rather than leave a mix.

The simplest fix is to give each parameter exactly the name of the field it sets and write `this.x = x`. Using the field name avoids inventing new vocabulary. It also keeps the `this.` qualifier meaningful, because the parameter now shadows the field. That shadowing means every assignment must keep `this.` on the left side. Dropping it would silently turn the body into a self-assignment of the parameter, and the field would never change. I'll keep the existing `this.` form everywhere. I also keep the `@Nullable` annotations, the `final` modifiers and the parameter types untouched, so the signatures stay the same for callers.

A few setters already use descriptive names, such as `setImageResource(IPImageResource iPImageResource)`, `setPetalDiagram(PetalDiagram petalDiagram)` and `setDisturbanceContent(QuestionItem questionItem)`. `setImageResource` and `setDisturbanceContent` take the type name rather than the field name. They are readable enough that I'll leave them alone instead of widening the scope. The existing Javadoc on `setBasicImageUrls` says the caller's list reference is kept and later changes show through. That remains accurate, because the setter still stores the reference without copying, so the comment stays as is. The same applies to the note on `setReferenceTexts`.

Nothing else should need to change. Java callers bind arguments by position, so renaming a parameter affects no call site. I should still check whether anything in the project reflects on parameter names, for example serialization or binding code compiled with parameter metadata. Gson-style mapping works on fields, not setter parameters, so it probably is unaffected, but I'll confirm. Other model classes in the project probably follow the same pattern and can get the same treatment.

No behaviour is meant to change, so a test only needs to confirm that. For `LetterKeypoint`, each setter followed by its getter should return the value passed in. The setter that is easiest to break is any one where `this.` might have been lost, and a round-trip test catches that directly. I'll add one test per class: each list setter should keep the same list instance, and `setId` should round-trip an int. The existing suites should pass unchanged.